Several widely used helper and view classes have names that no longer describe what they hold, and that makes the UI code hard to read. The class that holds shared game data such as the current map, the object vector and the label table is called a "state" class. A text helper also does number parsing, ratio computation and random numbers. A "chat" dialog is really the item trade view that builds dialog button lists. A list picker is really a labeled option list. I want these renamed across the codebase, with every caller and comment updated and no change in behaviour.

In this buy click listener the code reads GameState.currentMap2 and its inventory, checks attributes 15 and 17, and calls TextHelper.computeRatio, TextHelper.colorGreen and TextHelper.formatCounts. It gets its dialog buttons from ChatDialog.buildList. None of these names says what the class does. ChatDialog hands out trade dialog buttons, TextHelper also parses integers and exposes random, and GameState sits next to the protocol-facing map and object data. Other listeners and overlays use the same names, such as the order submit listener, the shop cart view and the trade panel, so the confusion spreads.

I'm going with a straight rename to GameProtocol, ParseUtil, ItemTradeView and LabeledOptionList, applied at every call site. I could leave the old classes as thin forwarding aliases, but then there would be two names for the same static fields such as currentMap2, and new code would keep picking the wrong one. A clean rename keeps a single source of truth. It also makes any missed reference a compile error instead of a silent duplicate. The doc comments that mention the old names also need to change, such as the ShopCartView header referring to labelTable and the TradePanel note on eventList, so they don't point at classes that no longer exist.

The logic in this listener has to stay exactly as it is. It keeps the 200 ms guard via GameView.lastSyncTime and the early return when currentMap2 or its inventory is null. It keeps adding the computeRatio results onto the base refine value and tier. The order of checks stays the same: attribute 15 against the first cost comes before attribute 17 against the second. The confirmation string and the buildList arguments (byte 1, -1, short -1) are unchanged. Fully qualified uses such as game.TextHelper.random in TradePanel have to be caught too, not just imports. The files that take a ListPicker or ChatDialog as a constructor parameter, like OrderSubmitListener, need their field and parameter types updated.

A build with no remaining references to the four old names is the main check. Beyond that, a test of this listener should pin the behaviour. A shortfall in attribute 15 shows the first message and nothing else. Attribute 15 covered with a shortfall in 17 posts the notice. Covering both pops the panel and shows a dialog whose text includes the item name, the quantity and both summed costs.